In UserManager's NERtc setup, the engine settings are written out twice. One copy comes before the first init. A second hand copy runs after release() on the retry path. The two copies can drift apart, and a fresh or retried init could then start with different parameters, audio/video enablement or profiles. The settings should be defined once and used on both paths, with the same behaviour as today.

Right now the first attempt applies five calls to NERtcEx.getInstance(). They are setParameters(neRtcParameters), enableLocalAudio(audioEnable), enableLocalVideo(videoEnable), setChannelProfile(1) and setAudioProfile(5, 0). If init fails, the catch path calls release() and then repeats the same five calls before retrying init with the app key and neRtcCallbackEx. Today the two copies match. But any new engine call, unlike the decode-mode parameter set just above, has to be added in both places, and forgetting one means a retried engine comes up configured differently.

I'll capture the five calls in a local lambda, applySettings, inside the same function. That way it closes over neRtcParameters, audioEnable and videoEnable with no need to pass them around. I'll call it before the first init and again after release(). A local lambda beats a class-level method because those values are local to this setup function. The order stays the same: settings go before init on both paths, so release() clearing engine state is still followed by a fresh apply. A test should check that after a forced init failure, the retried engine gets exactly the same parameters and profile calls as the first attempt.